The pool schema adapter has several local variables and lambda parameters with meaningless or misleading names. There are placeholder names like `tmp`, `j`, `i` and `i1`, and `b`. A variable called `textColor` actually holds a style resource, and an override's parameters are named `dropLI` and `live`. Anyone reading the parcel constructor, the score styling, the picker and checkbox listeners, or the empty match-minute override has to work out what each value really is. The names should say what each value holds, and behaviour, the parcel format and every public signature should stay exactly as they are.

This is a readability pass over one adapter class. I want behaviour to stay exactly as it is. Each edit is a rename of a local variable or a parameter, scoped to a single method or lambda. Nothing outside those scopes refers to these names, so no other file needs to change.

In the parcel-reading constructor, the start date comes back as a string in a variable named `tmp`. The comment beside it already says the value is a decimal string of epoch milliseconds, with null kept as null. I will call it `startMillis` so the null check and the `Long.parseLong` call read as what they are. The read order and the null handling stay the same, so anything already written to a parcel still reads back the same way.

In the score-styling method, the live and non-live branches each declare `textColor` and `liveWs`. Both hold `R.style` text-appearance resources, not colours. `liveWs` is also used in the non-live branch, where it holds the non-live style, so the name is wrong there. I will use `scoreStyle` and `wsStyle` in both branches. The same style goes to both stand labels and the ws label as before. Pulling the shared calls out of the branches would also be tidier, but that changes structure, and I want this pass to be renames only.

`intToString(Integer j)` gets its parameter renamed to `value`. It still returns null for a null input.

The `setMatchMinute` override has an empty body. Its parameters are named `dropLI` and `live`, and I will rename them to `inflater` and `show`. Java overrides match on parameter types, not names, so the `@Override` still binds to the base method in `SchemaRecycleAdapter`. I should still open the base class and check what that boolean means there. If it is really a live flag, `show` would mislead readers, and I should copy whatever name the base method uses. Since the body is empty, the name has no effect on behaviour either way.

The NumberPicker listeners receive `(view, i, i1)`. I will name them `oldVal` and `newVal`, following the Android `OnValueChangeListener` convention, which makes it clear that the prediction is set from the new value. The checkbox listeners receive `(compoundButton, b)`, and `isChecked` fits them better. The code that makes checking one winner uncheck the other stays the same. So does the fact that each toggle fires both listeners and calls `onChangedPrediction` twice; the existing comment already records that, and this pass leaves it alone.

Testing is mostly about showing nothing changed. The project should compile, which proves the renamed override still overrides. A parcel round-trip should be covered: a null start date and a date at epoch 0 should both come back unchanged, and the table flag should read back true only when "true", ignoring case, was written. A quick check of the live and non-live styling and of the picker and checkbox listeners, if such tests exist, would confirm that the renames behave the same.